When building the volume mappings in the map-multiple-volumes wizard hits an error partway, the wizard keeps the mappings already built and the partial summary text. Finishing can then map only some of the selected volumes without reporting failure. A failure should discard the work done and mark the transaction failed.

Today processVolumesPage loops over the selected table rows and builds one mapping per row, always at LUN 0, read only or read-write. It appends each to mapObjList and gathers summary text in mapValue. If anything throws, the catch only traces the error. The list keeps whatever was built, mapValue keeps its partial text, and the transaction still looks fine. finishStep then checks only for a null mapObjList, so it would go ahead with a partial set of mappings.

In the catch I'll clear mapObjList and reset mapValue to empty. I'll set the transaction summary to FAILURE_SUMMARY and call addFailedOperation, and update the doc comment to match. Clearing the list instead of nulling it keeps later code free of null handling. Because the list can now be empty, finishStep has to reject an empty list as well as a null one. With mapValue empty, the existing "none" key logic after the catch probably still applies. A test should force an exception after the first row and check that the list is empty, the failure summary is set, and finishStep refuses to proceed.